When a CpBlade element is unmarshalled, its Ethernet IP/mask child is never picked up. The XML carries this data in an attribute named "IpAddress", but in state 11 the CpBladeImpl handler only looks for an attribute named "NetMask". As a result the EthIPMask field stays unset and the blade's network address is lost on read. The handler should recognise "IpAddress", so that the IP/mask information is populated from documents in the real format.

In state 11 the CpBladeImpl unmarshaller looks up the attribute with the local name "NetMask" in several places: enterElement, leaveElement, leaveAttribute and text. If it finds it, it consumes it and re-dispatches the event to the current handler. enterAttribute spawns an IPMaskInfoImpl child into _EthIPMask, moving to state 12, but only when the local name is "NetMask". Our documents name this attribute "IpAddress", so none of these checks match. The attribute is never consumed, the child is never created, and _EthIPMask stays empty.

I will change the attribute name from "NetMask" to "IpAddress" in all five state-11 branches. They have to change together. If enterAttribute accepted "IpAddress" while the getAttribute lookups still asked for "NetMask", the handler would stall on the other events. I am not adding "IpAddress" alongside "NetMask". Documents probably never use "NetMask" here, and a dual check in generated-style state code makes it unclear which attribute owns the transition to state 12. The name comparison uses == on strings, which assumes interned names. The new literal works the same way, so that behaviour does not change.

Two things still need a look. The marshalling side and any schema for CpBlade should emit "IpAddress" too, or a round trip will break. IPMaskInfoImpl itself may also refer to its own attribute names. A test should unmarshal a CpBlade carrying an IpAddress attribute and check that the EthIPMask object is present and filled. A second test should confirm that a document without the attribute still parses cleanly.